The activities' bindView methods cast every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_person). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and adds clutter across OrderDetailsActivity and its sibling screens. The wanted outcome is view lookups written without these casts, with the same fields bound to the same view IDs and unchanged runtime behaviour. Then the warning list becomes useful again and the binding code is easier to read.

Right now bindView in OrderDetailsActivity assigns fifteen fields, including tv_person, imageView for R.id.back, recyclerView, iv_add_more, pay_status and tv_total_details, and wraps every lookup in a cast to TextView, ImageView or RecyclerView. It then calls initdata(). The casts come from when findViewById returned a plain View. The generic form infers the type from the assignment target, so every one of these casts is redundant and gets flagged.

I am going to drop the cast and keep each assignment exactly as it is: same field, same ID, same order, and initdata() still last. Using a binding library or View Binding would also remove the casts, but that means layout or build changes. It is far more than a warning cleanup needs. Inference gives the same static type, so a mismatch between a layout element and a field still fails at runtime with a ClassCastException, just as it does now. Field declarations must stay typed. A field declared as View would quietly lose its type, so those declarations probably still need a look. The generic signature also depends on the compile SDK being recent enough, and that is probably already the case because SearchActivity calls findViewById without a cast.

The same cleanup applies to the other activities' bindView methods. It also covers the second lookup of refreshLayout in SearchResultActivity.bindListener and the redundant cast on JSON.parseObject with a TypeReference in FavoriteActivity. No new behaviour needs testing. A build plus opening each screen should confirm that the views still bind, with no ClassCastException and no null fields.